The radio album list adapter still fetches the playback object through `getPlaybackSession()` on the music service. The service now exposes playback through `PlaybackController` instead. The adapter needs to use that so it compiles and keeps showing playing-state indicators on radio album items.

Right now `RadioAlbumListAdapter` imports `PlaybackSession` and, while binding an item, gets it from `MusicInitializer.getInstance().getService().getPlaybackSession()`. It then builds a `SongBean` from the item, probably to compare it with what is playing for the melody view. The service is moving to a single playback accessor, `getPlaybackController()`, returning `com.android.mediacenter.musicbase.playback.PlaybackController`. Other callers are moving the same way, such as `DailyNewsViewModel` and `TimerReportManager`, so this adapter has to follow.

The smallest fix is to swap the import and the accessor call and keep the local name `playbackSession`. That leaves the rest of the bind logic alone. I still need to check that every method this adapter calls on the old session type exists on `PlaybackController` with the same meaning. That matters most for whatever decides whether the item's song is the one playing. A test should bind a radio item whose song is currently playing and one that is not, and check the melody view state for each.